The animated radar screen has two failures. If the user leaves the screen while the zip-to-coordinates lookup is still running, the lookup can finish while the screen is paused. The map is then never shown, and coming back gives an empty screen. Also, if the screen is opened with no zip extra at all, rather than an empty one, it crashes instead of falling back to the first saved location or the default zip the way an empty zip does. A lookup that outlives the activity can also crash. The radar should show the map on return, cope with a missing zip, and not crash when the lookup outlives the activity.

Today `showMapScreen` builds the fragment transaction every time but commits it only when `isResumed` is true, because committing after state is saved throws. When the lookup task's `onPostExecute` runs while paused, the transaction is simply dropped. Nothing records that a map was wanted, so `onResume` sets `isResumed` back to true and does nothing more. Separately, the fallback in `onCreate` tests `zip.equals("")`. With no extra, `zip` is probably null, so that check throws. The task also calls `activityReference.get()` over and over in both `doInBackground` and `onPostExecute`, and once the activity is collected that returns null and throws.

I don't want to commit with state loss, since that would swallow a real state-saving problem. I also don't want to re-run the network lookup on resume, because the coordinates are already stored in `coords`. So I'll add a `mapPending` flag. The paused branch of `showMapScreen` sets it, and `onResume` clears it and calls `showMapScreen` again. That rebuilds the fragment using the coordinates it already has. This mirrors what ViewCalendar and ViewCommunityToday are getting at the same time with their `reload` flags. Those screens re-download on resume because their tasks skip the fetch while paused. Here the lookup really completes, so only showing the map needs deferring. The flag is cleared before `showMapScreen` is called, and `isResumed` is already true by then, so the map is committed and the flag is not set again.

For the zip, I'll treat null the same as empty by checking `zip == null` before calling `equals`. That takes the existing saved-location and default-preference path. For the task, I'll read the weak reference once into a local in each method and return early if it is null. `doInBackground` returns null in that case, which is harmless because `onPostExecute` also bails. One smaller point is that `showMapScreen` builds a new `AnimatedRadarFragment` each call. The earlier uncommitted one is just discarded, so no duplicate is added.

Tests in RadarMapTest should cover both behaviours. First, an intent with the zip extra removed should reach `getlatlng.php` with the default zip, 31201. Second, with the AsyncTask executor overridden to hold the work, the test builds the activity and pauses it. It then runs the held lookup so `onPostExecute` lands while paused, and resumes. At that point the fragment tagged `fd_map_screen_tag` should be present.